The PDF writer's accessors have names that hide what they return. One called "stream" returns the security handler, "pending" returns the xref table, "owner" returns the output target, and the instance id is used as a write-session marker. PdfArray's calls to the writer also don't line up with the names the writer exposes. The accessors need names that say what they return, and every serializer should call them under those names so writing is easy to follow.

PdfArray.writeTo writes '[', then each item. Before every item after the first it writes '\n' when (i + 1) % 16 == 0 and ' ' otherwise, and it ends with ']'. All of these bytes go through stream.getOutputStream(). writeRefs resolves each IndirectRef with fileWriter.getObject(obj). It writes the target only when its getFileOffset() differs from fileWriter.getWriteOffset(). On PdfWriter the matching members are getOwner, dereference and getInstanceId, so the names probably don't match. getWriteOffset also suggests a byte position, but the value compared is really the writer's per-instance id, which marks an object as already written in this session.

I am renaming PdfWriter's accessors to getOutput, resolve, getWriteSessionId, getSecurityHandler, getXrefTable and nextObjectNumber, and updating the callers. I am doing this instead of adding aliases next to the old names, because two names for the same thing would keep the confusion alive. The owner field's type becomes PdfOutputStream. PdfReal, PdfBoolean and the other writeTo implementations need the same switch to getOutput, and the remaining callers across the project still need a look. resolve follows chained references down to a direct object or null. A null target would now fail on getFileOffset, so that case is worth checking. Tests should pin down the exact separators, including the newline at items 15, 31 and so on. They should also check that an object referenced twice in an array is written only once per writer session.